The method that fetches a package's details is called `getAddPackaging`, which suggests it adds packaging. The interface also labels its argument `goodsId` although it is a package id. Both mislead callers. The name and parameter should describe what the method actually does, with no change in behaviour.

Today `getAddPackaging` in the repository is documented as fetching package details (获取包装详情). It wraps the id in a one-entry map under "packageId", storing a null id as a null value rather than dropping it. The name reads as a create action, and `ApiService` declares the argument as `goodsId`. I want a name that says "fetch info for this package" and a parameter called `packageId`. I am renaming rather than adding a second, well-named method next to the old one, because every implementer of `ApiService` would then have to carry both names.

The interface declaration has to change, and so do both implementers: the repository and `RemoteDataManager`. `RemoteDataManager` delegates to `service.getAddPackaging`. `ErrorSinkPresenter.searchPackaging` calls the method and must follow. The comments in `deletePackage`, `deleteMateriel` and the `getSupplyGoodsDetails` doc mention the old name and need updating. Other callers probably exist and need a search. Behaviour must not change. A test should check that the map still holds a single "packageId" entry, including when the id is null.